Across the app, the HTTP method for each ApiRequest is passed to setScore as a bare integer: 0 for reads, 1 for submissions. Readers have to know Volley's numbering to tell which call is a GET and which is a POST. The wanted outcome is that every call site, and the matching cache key, clearly names its HTTP method, while the behaviour stays the same.

In this fragment, the phone verification request and the phone-add request both call setScore(1). Volley's numbering is GET = 0 and POST = 1, so both send a POST. The same magic numbers show up in the login, registration, password reset and profile fragments. In the profile code, a cache-removal key is even built as "0:" plus the URL. Nothing here is broken. The problem is that the meaning lives only in a number, and one wrong digit would silently turn a POST into a GET.

I'm replacing the literals with Volley's own Request.Method.POST and Request.Method.GET and importing com.android.volley.Request where it's needed. Those constants have the same values, so the ApiRequest contract doesn't change and there is no risk of behaviour drift. I could rename setScore or add a dedicated setter, but that would touch ApiRequest and every caller, which is a larger change than this needs. The cache key in the profile code has to use the same constant so it still matches what the queue stores. A test should check that these requests still go out as POST, or GET where that applies, and that the profile cache removal still clears the entry.